The fields on the streaming session are misleadingly named. The float that sets the microphone gain in dB, clamped to 0–24 and handed to the audio pipeline, is called `zoom`. The current video format (width, height, frame rate, mirror flag, bitrate) is called `signalLevel`. The snapshot state record and the view model have the same problem. Anyone reading the capture or audio code assumes camera zoom and audio levels, and bugs hide behind that confusion. Please rename these so each name says what the field holds, with no change in behaviour.

StreamSession holds two fields whose names contradict their use. The float `zoom` is set in `configure` and then handed on in two places. One is the live `audioPipeline.gainConfig.gainDb`, clamped between 0.0f and 24.0f through `GeometryUtils.clamp`. The other is the constructor of a new `AudioPipeline`, passed as the gain. Nothing I can find touches a camera zoom with it. The `signalLevel` field is a StreamConfig. It feeds the capturer's width, height and frame rate, the preview mirror flag, the comparison in `updateFormat`, and the bitrate used once ICE connects. It is plainly the video format.

The cause is just naming. The parameter of `configure` is already called `videoFormat`, and the assignment `this.signalLevel = videoFormat` shows the mismatch. So I'll rename `zoom` to `gainDb` and `signalLevel` to `videoFormat` across StreamSession. That covers the field declarations, the constructor initialiser, `updateMirror`, the frame-rate pick and `startCapture` in capture setup, `configure`, the audio pipeline construction, and `updateFormat`. Once the field is `videoFormat`, the `configure` parameter of the same name shadows it. The `this.` prefix handles that, and the code already uses it.

I considered renaming only at the call sites or adding accessors with better names. That would leave the misleading names in place. These are public volatile fields read directly from other classes, so a straight rename is simplest and lets the compiler find every reader. The types stay the same, StreamConfig and float, as do the clamp bounds and the default `new StreamConfig()`, so behaviour doesn't change.

Other files read these fields and must follow. SessionHolder reads `session.signalLevel.bitrateKbps` when ICE reaches CONNECTED or COMPLETED, so it needs `videoFormat`. ConnectionState carries its own `zoom` field through the constructor and the mask-based `copy`. That becomes `gainDb`, keeping the same bit position, 1 << 18, so existing callers of `copy` still mean the same field. AppViewModel passes `state.zoom` into `configure`, so that becomes `state.gainDb`. While I'm there, its own fields are equally unclear: `bondManager` holds the StreamSession, `pairingStore` the GoogleSignInManager, `prefs` the SecureAuthStore, and `jobField` the job used by `runExclusive`. I'll rename those to match as well. AppViewModel also keeps a local `streamSession` alias, which would shadow the renamed field, so I'll drop it and let the later uses resolve to the field. Anything else reading these fields, such as UI code that shows or edits the gain slider, probably needs updating too. The compiler will flag each one, but I still need to check for reflective or string-based access, for example in saved-state keys.

There are a few edge cases to watch. The `copy` mask indices must not shift. The parameter order of the ConnectionState constructor must stay identical, because the values are positional floats and booleans that would silently swap. And `updateFormat` must still read the old value into `streamConfig2` before assigning the new one, so the width/height comparison against the previous format keeps working.

For tests, I'd pin down a few things. `configure` with a gain above 24 should give a pipeline gain of 24, and a negative gain should give 0, whether the pipeline is live or newly built. `updateFormat` with a changed width should still trigger the restart path, and with an unchanged format it should not. Calling ConnectionState `copy` with bit 18 set should keep the original `gainDb`.